The older shell's device manager is never set up at startup, so pages that read its device list, such as the Bluetooth glucometer history, find nothing. It should be set up once, early, without bringing up the older device layer's daemon, resources and push a second time.

Today DeviceManager.initialize stores the context and initializes UpDeviceCenter. It then calls DeviceInjection.initialize, which the comment describes as the older layer's daemon, resources and push, and then builds its DeviceFactory. I am about to make the device startup config call DeviceManager.initialize right after DeviceInitializer.init. That config already calls DeviceInjection.initialize(application) before anything else. If I leave the call inside DeviceManager, that layer is probably initialized twice. That risks duplicate daemons or push registrations. So I am dropping the call and its import from DeviceManager, and I am leaving that layer's setup to the config. I still need to confirm that the config's DeviceInjection is this same class, com.galdarix.uhome.uplus.device.DeviceInjection, and that no other caller of DeviceManager.initialize depended on it.

The sign-in path in UserDomainListener will call DeviceManager.getInstance().refreshDeviceList. The manager must therefore already be initialized at that point, and startup ordering now guarantees it. The glucometer test should pin down the full path. The cloud returns a glucometer in the device list. The user signs in, then opens BtGlucometerHistoryActivity for "G1". The test then expects a findHistoryProperties request carrying that id.